After pausing and resuming the police-light effect screen, a drawing thread from before can keep running next to the new one, or it can crash when the surface hands back no canvas. Only the current thread should draw, and drawing should survive a missing canvas.

Right now PolicelightEfect.run loops on `running` alone. It locks the holder's canvas three times per cycle (blue, white, red) and draws straight onto whatever lockCanvas returns. When a new polithread starts after a resume, an older thread that never saw `running` go false keeps looping. Two threads then fight over the same surface. Also, lockCanvas can return null while the surface is being torn down even though isValid passed, and drawARGB would then throw.

I'll also end the loop when the current thread is no longer the one stored in polithread. That way a replaced thread exits on its own without needing an extra flag or a join. Each null canvas should skip to the next loop pass with `continue`. The sibling effect views get the same two guards. A test should check that after pause and resume only one thread draws, and that a null canvas doesn't throw.